The hierarchy service that lists catalog elements (top level, by level, children, descendants) and the light category service each carry their own copy of the same in-memory paging logic. That logic covers page cutting, first/previous/next/last selection, the has-next and has-previous checks, counting, and token validation. The two copies can drift apart, and any fix to paging has to be made twice. I want both services to share one paging behaviour. Callers should see the same pages, counts and "Token not issued by this service" error as they do today.

Right now CatalogHierarchyService implements HierarchyService directly and does its own paging. fetchPage calls select(query(token)) to get the whole listing. A page size of 0 or less is turned into a single page of at least size 1. It works out the last page index, picks the page from the selector and clamps it between 0 and last. It then builds a fresh Token that carries the same Query cookie with the page number and hasNextPage set, and returns a copied sublist together with the total size. currentPage, previousPage and nextPage are thin wrappers around fetchPage. hasPreviousPage checks that the page number is above 0. hasNextPage reruns currentPage. countAllValues selects everything and takes the size. The static query helper throws a ServiceException when the cookie is not a Query.

LightCategoryService has nearly the same block, written as a switch instead of nested conditionals. That duplication is the real problem. There is already a small divergence: for CURRENT the category service only clamps at the top with Math.min, while the hierarchy version also clamps at 0 with Math.max. A shared version will probably take the hierarchy form, so a negative page number on a current-page request would now land on page 0 for categories too. That is a mild tightening, but worth knowing about.

I want an abstract base class in the client package, generic over the element type and the query type. The query type is bounded by Cookie, because the token's cookie is where the query lives. The base class holds all the paging methods and leaves one abstract hook, select(Q), that returns the full listing. The alternative the code suggests is a static utility that each service calls from its own fetchPage. That would still leave six trivial delegating overrides in every service, so inheritance pays off better here. The HierarchyService and CategoryService2 interfaces presumably extend the paging interface, and the base class satisfies those methods.

The cookie check cannot stay as a static instanceof Query, because the base class does not know the concrete type. So the base class takes a Class<Q> in its constructor, checks with isInstance and casts with cast. The hierarchy service then needs a no-argument constructor that passes Query.class, which keeps any existing wiring that instantiates it without arguments working. A null cookie still fails isInstance, so the error message and behaviour stay the same. I still need to confirm that the nested Query type implements Cookie and is visible enough to appear in the extends clause. If it isn't, the bound will not compile.

Inside CatalogHierarchyService, select changes from private to protected and gains @Override. The private query helper and the seven paging methods go away, and the CountingNotSupportedException import is dropped. PagingResponse and Token are probably still used by the listing entry points, so those imports stay. The same treatment applies to LightCategoryService.

A test should cover both services through the shared code. Cases to include:
- a listing split over several pages, with next and previous clamped at the ends and first and last jumping correctly;
- an empty listing, giving one empty page with hasNextPage false;
- a page size of 0, giving everything on one page;
- countAllValues matching the listing size;
- a token with a foreign or null cookie, raising ServiceException with "Token not issued by this service".

A case with a negative page number on the current page would pin down the clamping change for categories.